In the Controle screen class, the static symbol for "add-to-form-environment" is named SYM_ADD_TO_FORM_ENVIRONMENT_161. Every neighbouring symbol, such as SYM_LOOKUP_IN_FORM_ENVIRONMENT and SYM_ANDROID_LOG_FORM, is named only after the Scheme name it holds. The trailing number does not say what the field is, so the field looks as if it is not the same kind of thing as its siblings, and readers cannot search for it by its Scheme name. The field should be named the same way as the other symbols. The class must behave exactly as it does now.

Right now the static SimpleSymbol for "add-to-form-environment" is declared and initialised as SYM_ADD_TO_FORM_ENVIRONMENT_161. The static initialiser builds it with new SimpleSymbol("add-to-form-environment").readResolve(). The frame setup then passes it to the ModuleMethod for addToFormEnvironmentMethod, with index 3 and arity code 8194. The sibling fields around it are SYM_LOOKUP_IN_FORM_ENVIRONMENT, SYM_IS_BOUND_IN_FORM_ENVIRONMENT and SYM_ADD_TO_GLOBAL_VAR_ENVIRONMENT. Each of those is named only from its Scheme name. The _161 suffix is the only odd one out, and what it refers to is unclear. It only makes the field harder to find and to read.

The fix is a plain rename to SYM_ADD_TO_FORM_ENVIRONMENT in the three places the field appears: the declaration, the assignment in the static block, and the ModuleMethod constructor call. I am not touching the string "add-to-form-environment". readResolve interns symbols by name, so the symbol's identity depends on that string and not on the Java field name. The ModuleMethod index and arity also stay as they are, so how the frame dispatches calls does not change. Another option would be to keep the old name and add a comment explaining the number. That would leave the inconsistent name in place, and the goal is for the field to match its siblings.

Before renaming, I need to check that nothing else in this class still uses SYM_ADD_TO_FORM_ENVIRONMENT_161. Any reference left behind would stop the class from compiling. I also need to make sure no other field already has the name SYM_ADD_TO_FORM_ENVIRONMENT. The field is static final and package-private, so other classes in the same package could in principle refer to it. That is probably not the case, but a search across the project will confirm it. Similar naming cleanups are happening in other screen classes: SuppAppuis, Immobili, BrasDeLevier and Sorties. Those are separate edits, and this class does not depend on them.

No behaviour changes, so a compile of the project is the main check. A useful small test would confirm that addToFormEnvironmentMethod still carries the symbol "add-to-form-environment". It should also confirm that this symbol is identical to the one returned by interning the same name through another path. That shows the rename did not change how form-environment entries are bound or looked up.